On app launch, analytics is never actually started. The background coroutine in App creates an AnalyticsInitializer but never runs it. WorkManager also has no access to the app's injected worker factory, so the analytics workers that need dependencies cannot be built. App additionally holds two extra injected logging trees that nothing needs, and their fields are wired to unrelated bindings. I want three things: analytics starts off the main thread on every launch, WorkManager creates workers through the app's dependency-injected factory, and App depends only on what it actually uses, through the standard Hilt/Dagger types.

Right now App implements `c_2` and `GeneratedComponentOwner` and holds three `LazyProvider<Timber.Tree>` fields. `injectDependencies` fills them from `contextStore`, `secondaryLoggingTreeProvider` and `webSsoFactory` through `CachedLazy.of`. Wiring a logging tree to something named `webSsoFactory` already looks wrong, and only `loggingTree` is described as needed. In `onCreate` the coroutine on `applicationScope` does nothing but construct `AnalyticsInitializer(this@App)`. Nothing calls the instance, so whatever startup work it holds never happens.

That gives two causes. First, the initializer is built and then dropped. Second, App never gives WorkManager a configuration, so WorkManager cannot reach the component's `HiltWorkerFactory` and cannot create workers that need injection. I fix the first by constructing the initializer with its second argument left null and invoking it inside the launched coroutine. It still runs on the Default dispatcher, concurrently with the rest of `onCreate`. I fix the second by having App implement `Configuration.Provider` and return a configuration whose worker factory comes from an injected `Lazy<HiltWorkerFactory>`.

I move App from the `LazyProvider`/`CachedLazy` pair to `dagger.Lazy` and `DoubleCheck.lazy`. I also make App a `GeneratedComponentManager<Any>`, which matches what the component side now expects: `ServiceProvider` implements `javax.inject.Provider` and `BaseActivity` implements `GeneratedComponentManager`. With these types the fields line up with what `AppComponent` hands out. I replace the two spare tree fields with `initializeAnalytics: Lazy<AnalyticsHolder>` and `workerFactory`, bound to the component's `analyticsHolder` and `workerFactory` providers. Keeping them lazy matters. The worker factory is only resolved when WorkManager asks for the configuration, and the analytics graph is only resolved when something touches it, which keeps main-thread startup light. I am not adding any eager instances.

For edge cases, the configuration method reads the lateinit `workerFactory`. If WorkManager asks for its configuration before `injectDependencies` has run, that access throws. I need to check when WorkManager initializes here and whether its default initializer is disabled, since a custom provider is only consulted on on-demand init. The `initialized` guard in `injectDependencies` keeps repeated calls from reassigning the fields. The analytics coroutine races with the rest of `onCreate`, so it must not rely on anything that `onCreate` sets afterwards. The `ComponentProvider(this)` lambda now has to call `.build()` so the manager receives a built component, not a builder.

Other pieces move with this. `AppComponent` has to expose `analyticsHolder` and `workerFactory` providers, and `AnalyticsHolder` wraps the `CompositeAnalytics`. I should confirm nothing else reads the old secondary or tertiary tree fields. A test should check three things: the WorkManager configuration's worker factory is the component's `HiltWorkerFactory`, the analytics initializer actually runs once on launch, and each lazy field returns the same instance on repeated `get()`.